The home screen stacks several lists inside a page that scrolls vertically. Those lists do not scroll together with the page. Vertical swipes and flings that start on a list do not move the page smoothly. The whole screen should scroll as one surface, so every station and category is easy to reach.

Right now `BaseActivity` builds a vertical `LinearLayout` called `lists` and wraps it in a plain framework `ScrollView` before adding it to the root. The tests find `RecyclerView`s by searching the activity's whole window, so the page is probably a scroll container holding scrolling children. A plain `ScrollView` does not act as a parent for nested scrolling. When a `RecyclerView` dispatches its nested scroll and fling events, nothing above it picks them up, so vertical gestures that start on a list feel stuck or cut short. The androidx `NestedScrollView` does take part in nested scrolling. Like `ScrollView`, it holds a single child, so swapping it in keeps the single `addView(lists)` call and the variable name as they are.

There are heavier options. I could turn off nested scrolling on every list, or rebuild the home screen as one multi-type `RecyclerView`. Both reach into every list, while this swap stays inside one construction line. I still need to check that androidx.core is available on the app's classpath, probably through the recyclerview dependency. A test should open the home screen and confirm that the stations and categories still render in their lists inside the new container.